Choosing Korean under More, then Settings, then Language should switch the app to the Korean translation (KRV) and show its daily verses, such as "태초에 하나님이 천지를 창조하시니라" for day 1. The KRV translation ships daily verses but no books, so the Bible reader has no chapter to show for it. The reader should quietly wait rather than trip over a missing chapter. Nothing checks this journey end to end today. A regression test is wanted that walks through the navigation, picks Korean and confirms the Korean verses are what the app reads.

Today the reader's chapter comes from the `chapterState` extension on `BibleViewModel`, which simply returns `verseState`. For English that always holds a chapter. For KRV there are no books, so `verseState` probably ends up holding null once the language switches. Whatever collects `chapterState` would then get a null chapter it isn't built for. I still need to look at the collectors to see exactly how they fail. The language picker sits three screens deep (More, then Settings, then Language), so this path is easy to break without anyone noticing.

My fix is to make `chapterState` hand on only real chapters. I cast `verseState` to `Flow<Any?>` and apply `filterNotNull()`, with a short comment saying it is empty while the translation has no books. I could add null checks in every place the reader uses the chapter, but doing it once in the shared extension keeps that knowledge in one place. The alternative of giving KRV a placeholder chapter would show the user content that doesn't exist. The cost is that with KRV the reader keeps showing whatever it last had, or nothing, which I think is acceptable while KRV has no books. I should check that no caller depends on seeing null to clear its screen.

The test in `NavigationTest` drives the real activity. It selects `moreFragment` on the bottom bar and clicks `imageIcon` in `ContentMoreItemsBinding`, then asserts the destination is `moreSettingFragment`. Next it clicks `rowThree` in `SectionItemBinding` and expects `languageSettingFragment`. Finally it clicks `secondOption` in `LocaleSelectorBinding`. To reach those bindings I need the fragment on screen. A small `screen` helper gets the `NavHostFragment` at `R.id.nav_host`, takes its primary navigation fragment and casts it to `ActionSheet` for `getBinding()`.

After the click, `AppUserPrefs.localePref` must equal `Locale.KOREAN`. Loading the Korean verses happens off the main thread, so I poll `koreanIsRead` up to 50 times. Each round idles the main looper for 1 second and sleeps 100 ms. `koreanIsRead` requires both `BibleRepository.bibleType == BibleType.KRV` and the exact Korean text for `getDailyVerse(1)`. Matching the text proves the verses really came from the Korean assets, not just that a flag flipped. I assert after the loop so a timeout fails the test.

`localePref` and `BibleRepository` keep static state that outlives a test. If Korean stayed selected, the existing test that expects "Genesis 1" and the English verse could fail depending on the order the tests run. So I add an `@After` that sets `localePref` back to `Locale.ENGLISH` and idles the looper so the switch back takes effect. The new test also needs imports for the binding classes, `NavHostFragment`, `Fragment`, `ActionSheet`, `BibleType` and `Locale`.